Temperature limits lose precision whenever Fahrenheit is involved. The limits are stored in Celsius tenths, but opening settings in Fahrenheit drops the tenth before converting, so a stored 28.5 °C lower limit shows as 82.0 instead of 83.3. Switching between Celsius and Fahrenheit truncates the values too. Saving in Fahrenheit rounds back to a whole Celsius degree, so an untouched 28.5 comes back as 28.0. The registrations list has the same truncation. Conversions should keep the tenth in both directions so a limit survives display, switching scales and saving unchanged.

Today, when the scale is Fahrenheit, the settings screen reads "TemperatureLowerLimit" and "TemperatureUpperLimit" as floats and then writes `(long)tempLowerF / 10`. The cast binds first, so this is integer division and "285" becomes 28. `u70_utility.celsiusToFahrenheit` takes a long and works in integer arithmetic: 9 * 28 / 5 is 50, plus 32 gives 82, where the exact value is 83.3. `onSegmentClick` casts `fTempLower` and `fTempUpper` to long before converting in either direction. `fahrenheitToCelsius` also truncates, then maps a result of 0 to 1. On save, a Fahrenheit entry goes through `Math.round((x - 32) * 5 / 9)`, which stores only whole Celsius degrees. So a tenth can never survive a round trip through Fahrenheit.

The cause is the integer path: the long signatures in `u70_utility` and the long casts at each call site. I could keep longs and convert in tenths, scaling by 10 around every call. But `fTempLower` and `fTempUpper` are already floats, and the stored values are parsed as floats. Switching both utility functions to take and return float fits what the callers already hold. Once the signatures change, every cast has to go. In the settings screen that means the load path, both branches of `onSegmentClick`, and the save path, where I simply drop the `Math.round`. The registrations adapter has the same `(long) tempLowerF / 10` truncation, so its Fahrenheit branch has to change alongside. I'll also fix the comments that describe the truncation as deliberate, including the Javadoc on `onSegmentClick`.

`fahrenheitToCelsius` returns 1 when the result is 0. With floats that branch no longer makes sense, so I drop it, and 32 °F converts to 0. I'll check that no caller depended on never getting zero. Float rounding is the other concern: 83.3 °F converts back to something like 28.49999, not exactly 28.5. Whatever turns the saved float into Celsius tenths has to round, not truncate, or "285" could be stored as "284". Display should round to one decimal so values like 89.6 don't show extra digits. I'll confirm both places behave that way.

In the adapter, while I'm there, I'll fix a second problem. When a row throws, for example on a bad "RugType" index or a non-numeric temperature, the catch only logs it. A recycled row then keeps the previous registration's rug type, temperature and humidity. Clearing those three labels in the catch keeps stale values off screen.

The existing test should change to pin down the tenth. It should start with a lower limit of "285" and expect 83.3 and 89.6 after switching to Fahrenheit. It should pick 86 °F for the upper limit, save, and check that 285 and 300 are stored both locally and for the user. Reopening should show 83.3 and 86.0, and switching back to Celsius should give 28.5 and 30.0. That round trip is exactly what fails now.